When a plan registration metadata section repeats, expanding it into per-index copies wipes out every other section in its section group. This happens because the group's list is replaced by only those copies. A section group with no sections also fails during processing. Expansion should keep the other sections in place. The copies should sit where the original was and carry the original section's position rather than the repeat count.

Right now, when a section in a group repeats, the loop builds updSectionArr with one copy per index. It then calls curSecGroup.setSections(updSectionArr), so the group keeps only the copies and loses any sibling sections. Each copy also gets setSectionIndex(repeatCount), which is the repeat length and not the section's position. The position is already tracked in secIndex, so I'll use that. The null check on getSections() only resets secIndex, which is 0 either way. The for-each that follows would then iterate over a null list. So a null list should just skip to the next group.

To splice the copies in, I'll copy the current list into a new ArrayList and find curSection with indexOf. I'll remove it at that position and insert the copies there with addAll, then set the new list on the group. Building a fresh list means the for-each keeps walking the list it started with, so it won't hit a concurrent modification. It also won't reprocess the copies. indexOf uses equals, which probably falls back to identity for MZMetaSection; that is worth a look. A test should check that a group with one repeating section among others keeps the others in order, that the copies sit in place with the correct section index, and that a group with null sections is skipped.